The update checker's helper that reads the installed app's version is named as if it returns a version code, but it actually returns the version name string. The local that holds the comparison result is also just called "version". These names mislead anyone reading the update check. Please give them names that say what they hold, without changing how update checking behaves.

Right now `checkToUpdate` calls `getVerCode`, which returns `PackageInfo.versionName`, trimmed. If anything throws, it falls back to "1"; a null `versionName` would throw on `trim()` and be caught. That string goes to `compareVersion` along with the server's `bean.getVersion()`, and the int result is stored in a variable named `version`. So one name suggests an integer version code when it is really the dotted name, and the other suggests a version when it is really a sign. I could switch to the real `versionCode` to match the old name, but the server value is a dotted string compared part by part, so the name is the right thing to compare. Only the identifiers are wrong. I'll rename the method to `getVersionName`, its local to `versionName`, and the caller's locals to `currentVersion` and `comparison`. The default, the exception handling, the toast condition on `getLogin()` being "0" and the `> 0` dialog condition all stay the same.

`getVerCode` is public, so I still need to search the project for other callers and update any I find; probably there are none. Since behaviour shouldn't change, tests should pin down the existing outcomes. "1.10" should beat "1.9" and "1.0.1" should beat "1.0". An equal or older server version shows the no-update toast only when login is "0". A missing version name should yield "1".